Several methods in the camera linker class, and in the same way in a few other classes, store a value in a local variable and then return that variable straight away on the next line. One place also copies a parameter into a final local for no reason. These leftovers add noise, trip static-analysis "unnecessary local variable" warnings, and make the methods harder to read. I want these spots simplified so that each method returns the value directly. The behaviour, the exceptions thrown and the calls to the camera must stay exactly the same.

In doTask, the result of EntityParser.parseExecuteResultForSuccess goes into a local named result, and the method returns that local on the very next line. The two anonymous queryStatus overrides for the Facebook groups and pages status requests do the same with userResult. In the method that sends "camera._setProfessionalEx", version is copied into a final local ver that is used only once, as an argument inside the try block. None of these locals add a type cast or a side effect, and none is needed for logging or debugging. That makes each of them dead weight, and analyzers report them as redundant.

The fix is to inline them. Return the parser call directly, and pass version itself to osc_commands_execute. Suppressing the warnings would keep the clutter, so I won't do that. The final copy might look as if it exists so an inner class can capture the value. Here the value is only passed as a normal argument inside a try block, so the copy does nothing. Even if version is reassigned earlier in the method, the call still reads its current value at that point, just as ver would have. The parser can throw OscException either way, and the surrounding catch blocks for IOException and OscException stay as they are, so error handling does not change.

The same pattern exists elsewhere, for example onLoadingTouch and getCurrentMode in SelectPlatformActivity, and getImageList and getDefaultLogo in SetBottomLogoViewModel. I'll clean those up in the same pass so the warning set shrinks everywhere. No new tests are needed beyond what already exists. Any test should confirm that doTask still returns the parsed ResultExecute and still turns an IOException into a network error, and that the setProfessionalEx call still receives the version it was given.